When a domain info response carries the nsToValidate extension but with no nsToValidate element inside it, getNsToValidate and getNsToValidateNames fail instead of returning nothing. Callers should get null in that case, just as they do when the extension is missing, so parsing sparse responses does not crash.

Right now getNsToValidate and getNsToValidateNames only check whether getInfoNsToValidateData() is null. After that they call getNsToValidateArray(0) without a check, and the comment says the first element "is expected to exist". If a server sends the infData wrapper with zero nsToValidate children, index 0 is out of range and the accessor throws. The cause is an assumption that the wrapper and its first child always come together. I am adding sizeOfNsToValidateArray() == 0 to the existing early return. That keeps the current contract, null when there is nothing to validate, so callers need no change. Returning an empty array would be a new behaviour that existing null checks in callers might not expect.

The comment should no longer claim the element always exists. The same kind of unchecked chain is being guarded in PollingResponseExt for transferTrade and newAuthInfo. Other parts of that chain, such as getPw(), still need a look. Tests should cover three cases: the extension missing, an empty nsToValidate list, which should return null from both methods, and one populated element, where host order and name order match.